Several dialog fragments, HallTimePickerDialog among them, close themselves and reach their window through unclear methods named i0, j0 and k0. Readers cannot tell what these do, and they may not hold up across library updates. The dialogs should use the standard DialogFragment calls, with no change in behaviour.

In HallTimePickerDialog the cancel button calls i0(), and confirmSelection calls i0() again after notifying timeListener. onResume gets its Window from k0() before setting full width and wrapped height at the bottom. From how they are used, i0 probably dismisses the dialog and k0 probably returns the Dialog. Nothing says so, and they are not a stable API to depend on. The sibling dialogs also call j0, which is probably the state-loss-tolerant dismissal. So I map i0 to dismiss(), j0 to dismissAllowingStateLoss() and k0 to getDialog(). That keeps each call site's commit semantics instead of switching them all to one dismissal.

In this file the change is three call sites. onResume runs while the dialog is showing, so getDialog() should not be null there. Across the project I also need to find any other remaining uses of these short names. A check should confirm that cancel and confirm still close the picker, that the listener fires before the close, and that the window still lays out full width at the bottom.